The appkit views still resolve colours, tints and drawables through the old `util.ColorResolver` helper, and the image button wraps Kotlin lambdas in an older click-adapter class. The project is moving its resource helpers into a `utils` package, and every view should switch over. Then the old helpers can be retired, and callers see one consistent way of reading colours and drawables.

In AppkitImageButton, the `imageTintId` and `backgroundTintId` setters resolve a colour id through `ColorResolver.getColor`. The `imageTint` and `backgroundTint` setters turn a colour into a tint list with `ColorResolver.toColorStateList`, and `selectable` loads a foreground drawable with `ColorResolver.getDrawable`. The lambda overload of `setOnClickListener` wraps the lambda in `ClickListenerAdapter`. `ResourceColors` in the `utils` package exposes the same `getColor`, `toColorStateList` and `getDrawable` calls, so here the move is a rename of the import and the call sites, with no change in what the setters do. For clicks, `ActionClickListener` just calls the lambda from `onClick`, and that is all this overload needs.

I could use the new `Int.colorRes` or `Int.tintList` extensions. I keep the direct `ResourceColors` calls because that keeps the setters readable and matches how AppkitSegmentedView's `setBackgroundTint` is being written. AppkitSegmentedView is moving too, so other views that still import `util.ColorResolver`, `DpUtils` or `ClickListenerAdapter` need a look before the old classes go away. A test should check that setting `imageTintId` or `backgroundTintId` still gives the matching tint list, that `selectable` sets the foreground, and that the lambda overload of `setOnClickListener` runs the lambda once per tap.